Call sites across the view models reach `ErrorUtil.processErrorIfNecessary` in two styles: as a member import used like an extension on the throwable, or through `ErrorUtil`. We want every call to go explicitly through `ErrorUtil`, with error handling for observers unchanged.

In `SignInAddNameViewModel.submitName`, the failure branch calls `it.processErrorIfNecessary()`. That form only resolves because of the member import `com.almetro.util.ErrorUtil.processErrorIfNecessary`, even though `ErrorUtil` itself is also imported. The processed error goes to `ErrorLogUtil.logAppropriately`, and its return value is posted to `mutableAddNameError`. Other view models, such as UpdateName, use the same pattern. I'll write `ErrorUtil.processErrorIfNecessary(it)` with the throwable as a plain argument. The signature of `ErrorUtil.processErrorIfNecessary` probably becomes a non-extension function in the same effort, and that still needs a look. Then I'll drop the member import. Keeping `ErrorUtil` qualified makes it plain where the processing lives.

Where a file imported only the member, the import switches to `ErrorUtil`. Where both were imported, as here, the member import is simply deleted. Behavior must not change. A test should pin that a failing `submitName` still posts to `mutableAddNameError` the throwable returned by `logAppropriately` after processing, and that the success path still posts `true` to `mutableNameAdded`.